The TOCO test support opens the live screen by signing in and then building the home activity by hand. The other live test support duplicates those same steps. The home screen the sign-in helper produces should be reused, so that every test reaches home the same way and the duplicated setup goes away.

Right now `openLiveFromHome` in the TOCO test support calls `AppTestHelper.signInSaved("demo@example.com", "secret1")` and throws its result away. It then builds a fresh `MyVideos` through `Robolectric.buildActivity(...).setup()` and looks up `rv_home_devices` on that. The other live test support does the same two steps before clicking the first device row. I want `signInSaved` to hand back the `MyVideos` home it leads to, so callers take the real home screen instead of constructing a second one themselves. That means changing the helper's return type. I also need to find any remaining callers that rely on the old signature, which still needs a look.

Here I am only replacing the two steps with `MyVideos home = AppTestHelper.signInSaved(...)` and dropping the now unused `Robolectric` import. The rest stays as it is: the wait for the "Back garden" row and the TOCO-specific row lookup. I am not switching this file to a generic tap-by-index helper, because it picks its device by name rather than by position. The TOCO tests that go through this path should still reach the live screen after the change.